The competition test should prove that toggling Eredivisie really adds it to the menu. Today it only checks that the name shows up in the menu after the click. It never checks that the name was absent before, so a menu that already listed it would pass. The test should also stop relying on a fixed layout depth to find the row.

The test takes the parent of the "Eredivisie" text view and treats it as the row. Other tests guess a different depth: LiveCenterTest climbs two parents, and ScoreboardTest loops up until the parent is a RecyclerView. One shared ScoresContent.row that walks up to the RecyclerView child removes that guessing. I also want the test to assert that ScoresContent.find on menu_content returns null before the click. But find returns null whenever the starting view is not VISIBLE. If menu_content sits in a closed drawer and is hidden, the new assertion would pass for the wrong reason.

So find should skip the visibility check only for the root it is called on and still prune hidden descendants. It needs a private overload with a root flag so recursion passes false. The test then pins down that Eredivisie is missing from the menu before the toggle and present after it.